The home-sign entry on the home screen is held in a field misspelled as "honeSign", though it is bound to the layout id home_sign. The typo makes the field hard to find and inconsistent with the view it represents. It should be spelled correctly and match the layout id, with the screen behaving exactly as before.

HomeFragment declares several public LinearLayout fields for the entries on its home screen. One of them, honeSign, is looked up in init via R.id.home_sign and gets the fragment registered as its click listener. The name is a typo for "home" and sits out of step with both the id and its neighbours. I'm renaming it to homeSign in three places: the declaration, the findViewById assignment and the setOnClickListener call. The layout id and the listener wiring stay as they are, so what the user sees does not change. I prefer a straight rename to converting the field to a local variable or making it private, because that would be a wider change than the typo calls for.

The field is public, so other classes could refer to honeSign directly. I still need to search the project for any such uses and update them, or the build will break. The click handling in onClick probably dispatches on the view id, not on the field, but I'll confirm that it never compares against honeSign. No test needs to change. A quick manual tap on the home-sign entry confirming it still responds is enough.